The main screen's toolbar listener has fallen out of step with the rest of the main UI code. It still hands the signed-in profile to the main layout in a form the binding no longer uses. Its schedule badge layout callback also assumes the schedule navigation item is always present. The profile and subscription state should show correctly again. The badge callback should do nothing, not fail, when the item is missing.

Right now, when profile/me returns, ToolbarClickListener logs the subscription fields and assigns host.buildProfileViewData(profileData, host) to the binding's profileViewData. It then clears isLoading and saves the subscription state on an IO coroutine. The main binding and BaseMainActivity now expose the profile through a setProfile setter fed by host.buildProfileItem. I am switching this call to match, so the listener talks to the binding the same way as the other main-screen code. The surrounding logging, the isLoading reset and the IO save stay as they are. I should still check that buildProfileItem accepts the same arguments and that the layout variable really is named profile.

The second problem is in the OnGlobalLayoutListener that places scheduleBadgeDrawable. It looks up R.id.navigation_schedule and uses the result directly. Global layout fires on every pass, including passes where that menu item may not exist, such as a different navigation menu or a teardown. An early return on a null lookup is the smallest fix and keeps the listener registered for later passes. A test should pin down that a layout pass with no schedule item leaves the badge untouched and does not throw.